The completion callback interface in ParFieldsExpression has the same simple name, ChewaSymbolsDependency_2, as the request class that accepts it. Signatures and call sites must spell out full package paths to tell the two apart, and it is easy to confuse the callback with the class that runs requests. Give the callback a name that says what it does, with no change in behaviour.

Right now the request class, ChewaSymbolsDependency_2, takes a listener whose type is also called ChewaSymbolsDependency_2, from the ParFieldsExpression package. That holds for notifyFailure, which wraps an error code in an AnonWeeklyNeighbour, and for IoEnabledExposures and PickSpecialBaselines, which both keep only the application context before queuing their work. Inside the class the simple name refers to the class itself, so every listener parameter has to be fully qualified. Callers such as TelsaVioPushManager and KiloTaggingCoalescing_2 then write `new ...ChewaSymbolsDependency_2<T>()` right beside `...EulerProductPredicates.ChewaSymbolsDependency_2.DestGatherRecovery()`. The interface's own Javadoc says it receives the finished task whether or not it succeeded, so CompletionListener describes it well.

I'm renaming the interface, not the class. Callers reach the class through DestGatherRecovery(), while the interface is the type they implement, so a descriptive name helps most there. Its single method, KiloTaggingCoalescing, keeps its signature, so existing anonymous implementations only need their type name changed. Every reference has to move with the rename: the three parameters in this class, ResponseHandler.parseResponse and notifyListener, CompletionDispatcher, the TelsaVioPushManager import and anonymous class, and the anonymous classes in KiloTaggingCoalescing_2. Any other implementers still need a search. The parameters in this file can stay fully qualified. A test only has to pin down that behaviour is unchanged, for example that a failure still reaches the listener with its error code, which probably goes through the main-thread dispatch. Beyond that, a clean compile is the main check.